Committing a snapshot leaves its contents open. Discarding a snapshot closes them, so commit and discard act differently, and a committed snapshot's contents stay open after use. Committed contents should be closed just as discarded ones are. Separately, the loadScores flag parameter needs a meaningful name.

Right now `B` hands the snapshot and its metadata change to `service.commitSnapshot` through `answer` and then returns. Nothing closes the snapshot's contents afterwards. Discarded contents are closed, so committed ones stay open on that path alone. The simplest fix is to call `snapshot.getSnapshotContents().zzb()` right after the commit is dispatched, which matches the discard path; the name `zzb` is unclear, but it is the close step. One thing I still need to check is whether `answer` runs the lambda synchronously. If the service call is deferred, closing the contents straight away could close them before the commit reads them. I should also check whether callers already close contents after commit, which would close them twice. A test should pin down that the contents are closed after commit and that the committed data still arrives intact.

While I'm in this file I'll rename the vague `flag` in `k` to `playerOnly`. It is passed straight through to `loadScores`, so only the name changes and the behaviour stays the same.